The group member management screen misbehaves after the member list is loaded more than once. When members are refetched, the checkbox selections for the old list carry over by position onto the new rows. If a user submits twice, names from the first submission are sent again, or the list is missing entirely. When a request fails, the loading indicator stays on screen behind the error toast. The screen also keeps a static reference to itself after it is destroyed. Each load should start with nothing checked, each submit should send only what is checked now, and failures should clear the spinner.

Right now `selectState` is filled with false only when `groupMemberAdapter` is first created. On any later load that reuses the adapter, `selectState` keeps whatever it had before. Since `commit()` pairs `selectState` with `groupMembers` by index, stale checks land on the wrong users, and the sizes can differ when the member count changes. `commit()` also appends to the `userIds` field without resetting it, so a second commit sends the earlier names again. If nothing has assigned `userIds` before, the first commit probably fails with a null reference; I still need to confirm where, or whether, it is initialised.

I'll keep the adapter and its one-time creation. In the branch where the adapter already exists, I'll clear `selectState` and refill it with false, one entry per current member, before `notifyDataSetChanged()`. Building a new adapter each time would also work, but that probably disturbs scroll position and leaves the initial-fill logic duplicated. For `userIds`, I'll create a new list at the start of each `commit()`. That removes both the duplicates and the null case. I'll update the field comment to match the new refill behaviour.

The two failure callbacks show a toast but leave the progress UI up. One will call `hindLoadingPop()`. The other will hide `sfProgrssDialog` if it exists and is showing. In `onDestroy`, I'll null the static `groupManagerMemActivity` only when it still points to this instance, so a newer instance isn't wiped. A test should cover three things: reload with a different member count and check that `selectState` matches in size and is all false; commit twice and check that `userIds` holds only the current picks; and trigger a failure and confirm the dialog is dismissed.